The Realm backup and restore currently writes to the shared public Downloads folder. That is fragile on newer Android versions, where access to public external storage is restricted. Backups should go to a location the app always owns and can write to, so backup and restore work reliably.

Right now RealmBackupRestore sets EXPORT_REALM_PATH at field initialization from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That call is deprecated, and on recent Android versions writing there is unreliable even with storage permissions. I want the backup file to live in the app's internal files directory instead. That needs a Context, so the field can't be initialized inline. I'll declare it without a value and assign it from activity.getFilesDir() in the constructor, next to where activity and realm are already set. With that, the Environment import is no longer needed.

The permission-checking code that uses ActivityCompat and Manifest probably stays for now. Whether it is still needed for internal storage should get a look later. The backup file name is unchanged. A test should confirm that a backup lands under getFilesDir() and that restore reads it back from the same path. Existing backups in Downloads won't be found anymore, which is worth noting.